On the registration form, once a field's problem is fixed (phone, first name, e-mail), its error marker should go away, but a cleared field can keep showing its old error text. Fixed fields should look clean, while a still-empty required field keeps its "required" message.

Today clearError in DefaultEditTextWidget only calls onUnfocus and refreshDrawableState on the input. It never sets the EditText's own error to null, so a message set earlier through the input's error property can stay up after the widget is told to clear it. My fix is to null the input's error inside clearError itself. Every caller that already clears an error then gets the visual reset too, and I don't have to patch each validation path to reset the text by hand.

The registration test should pin this down. After the existing e-mail check, I enter a valid phone, a first name and a valid e-mail. I wait for the EMAIL widget to leave its error state, then give validation another short pause. Then I assert three things: the e-mail and first-name inputs have null errors, the phone widget's error TextView is empty, and LAST_NAME, still empty, keeps field_required_message. That last check matters because the clearing must not spill onto fields that are still invalid.